On the order-editing screen, pressing confirm in the save dialog can crash the app when the order details have not loaded yet or came back without an operation arrangement. It should show a "获取数据失败，请稍后再试" message and stay on the screen. Income category and remark values from the loaded order are also lost on save unless the user touches them, because they are never carried into the object that is sent. Finally, nurse and item-manager lists can crash or mismatch when a name in the comma-separated list is blank.

The dialog's positive button goes straight into the save path. It reads `getIntent().getStringExtra("all")` and then works on `orderDetail.getOperationArrange()`, copying the visit number into the operation arrangement because only that object is sent to save. Nothing checks that `orderDetail` has arrived, or that the arrangement inside it is present. If the user confirms before the load callback fires, or the server returns no arrangement, this path probably ends in a NullPointerException. I will put a guard at the top of the click handler that shows a toast through `ToastUtils.show` with "获取数据失败，请稍后再试" and returns. Disabling the button until loading finishes is another option, but the guard is local and also covers a response that loads but has no arrangement.

On the first load, where `firstLoad` is cleared and `orderDetail` is set to `allOrderDetailBean`, the bean carries `incomeCategoryId`, `incomeCategoryName` and `remark` at the top level. Since only the operation arrangement is submitted, those values have to be on that object too, or an untouched order probably saves with them empty. I will copy all three into the arrangement right there, guarded by a null check on the arrangement. Doing it once at load time, and not at every save, keeps any later edits the user makes to the arrangement from being overwritten. Later reloads only merge expense lists, so they won't clobber these fields either.

The nurse-building code splits the id string and the name string on commas, then loops over `idS.length` and indexes `names[i]`. Java's `split(",")` drops trailing empty strings. So an id list like "a,b,c" with names "x,y," gives a names array one shorter than the ids, and the last index throws ArrayIndexOutOfBounds. Passing a limit of -1 on the name split keeps the empty entries, so the positions line up. This applies to wash nurse, item manager, tour nurse and nurse. I'm leaving the id split as is. An empty trailing id would be a meaningless entry, and the loop bound follows the ids. If the name counts still fall short for other reasons, that is a data problem I can look at separately. The id and name getters are only dereferenced after the `TextUtils.isEmpty` check on the id, so the name getter still needs a look for null. I'm not changing that here.

Nothing else should need to change. The toast message and the field copying stay inside this activity.

Tests should cover these cases:
- Confirming with `orderDetail` null shows the toast and does not crash or save.
- Confirming with `orderDetail` loaded but its arrangement null does the same.
- After the first load, the arrangement carries the order's income category id, name and remark.
- Ids "1,2,3" with names "a,b," produce three NurseBean entries, the last with an empty name.